When another app shares an image or video to us without an actual stream URI, the splash screen does nothing and then closes, leaving the user with nothing open. A share with no URI should still land the user on the main screen. Leaving the splash early must not let its timer fire later.

Right now handleSendImage and the video counterpart only start MainActivity when EXTRA_STREAM parses to a non-null Uri. Otherwise they start nothing, and the splash simply finishes when its timer fires, so an empty share just vanishes. The fix is to call the existing jumpHome helper in the else branch of both handlers, which probably opens MainActivity with no extras. I'd rather reuse it than build a bare intent inline, so there's one path to the home screen. The comment in handleSendImage should say the new behaviour.

The timer also outlives the activity. onBackPressed calls finish but never cancels it, so a pending tick can still run after the user has left. I'll cancel it in onBackPressed, and also in a new onDestroy with a null check, since the timer may not exist yet on early teardown. It's worth checking that jumpHome doesn't depend on the timer still running. Tests should cover three things: a share with no URI opens MainActivity, one with a URI still carries the extras, and pressing back cancels the timer.